Dispatching an upload-failed event to transfer manager delegates can race with delegates being registered or removed on another thread. Copying the delegate list while it is being modified can throw or see a corrupted list. Notification should be consistent under concurrent registration.

Right now the upload-failed path looks up the list for the given action in transferManagerDelegates. It copies that list into a new ArrayList and then calls uploadFailed on each delegate. The copy protects the loop itself. It does not protect the lookup or the copy step. If another thread adds or removes a delegate during the copy, the ArrayList constructor can read the list mid-change, and the map lookup is also unguarded. The fix I have in mind assumes that registration and removal synchronize on the service instance. I still need to check that they really take the lock on this, because otherwise the new lock protects nothing.

I'll take synchronized(this) only around the lookup and the copy. The delegate calls stay outside the lock, so a callback that re-enters to register or unregister cannot deadlock and cannot block other threads. A missing list becomes null and nothing is called. Other event dispatchers in this class probably follow the same unguarded pattern and should get the same treatment. A test should unregister delegates concurrently while failures are dispatched and confirm that no exception is thrown.